The fast-feed message send use case and the open-link join avatar helper no longer build against the current groups APIs. They pass named arguments the codec, outbox and result types no longer accept. They read the groups-v2 check as a property when it is a call. Their public signatures also expose types the module keeps internal. Make this file compile again without changing what sending a message or materializing a join avatar event does. The queued-append placeholder and its explanatory comment should match the current append result's fields.

Right now sendMessage builds an encrypted body using messageType = "message". It then calls AlneMexGroupsV2EventCodec.buildMessageEvent with sentAtMs and ciphertext, and enqueues into the outbox with eventJson and nowMs. It tries client.append, and on a retryable failure schedules a retry. It then returns a GroupsFastFeedMessageSendResult whose append slot holds a placeholder built by pendingAppendResult. Every one of those argument names is stale. The callee parameters are now bodyKind, createdAtMillis and bodyCiphertext. The outbox enqueue now takes event and createdAtMillis, and the result field is appendResult. None of this is a behaviour bug. The file simply no longer lines up with the signatures it calls, so I only rename the labels and pass the same values. sentAtMs still feeds both createdAtMillis slots, and event.json is still what gets queued and appended.

The placeholder needs more thought. GroupsFastFeedAppendResult now has serverSeq, latestSeq, pushTargetCount and deduped in place of storedSeq, headSeq, membershipVersion and inserted. serverSeq 0 and latestSeq falling back to clientLastKnownSeq or 0 map straight across. membershipVersion has no counterpart. The honest value for an append that never reached the server is zero push targets. deduped = false is right too, because nothing was matched against an existing event. The comment above pendingAppendResult describes what the zero values mean, so it has to change with the fields. Otherwise it would tell readers that inserted = false marks an unstored entry.

In materializeOpenLinkJoinAvatarEvent, isGroupsV2Event is now a function on AlneMexGroupsV2Event. Used as a property, it no longer compiles, so it has to be called. The other require checks stay as they are: hash match, group id comparison and the group_members_v2 type check. The fresh JSONObject copy also stays.

Visibility is the other part. sendMessage and the top-level materializeOpenLinkJoinAvatarEvent are public, but their parameters or collaborators probably include internal types. Kotlin rejects a public function that exposes an internal type. I could widen those types to public instead, but that would leak groups internals out of the module for no reason. Narrowing these two entry points to internal is the smaller step. I should still check that nothing outside the module calls them. The state-store file also moves to a qualified StateSnapshotEntity::toOutboundJoinRequestOrNull reference. That fits the same cleanup, since a bare reference to an extension no longer resolves there. I should check for any other call sites using the old argument names.

For tests, I want a check that a retryable append failure returns a result whose appendResult has serverSeq 0. Its latestSeq should equal clientLastKnownSeq, or 0 when that is null, with pushTargetCount 0 and deduped false, and the outbox should have scheduled the retry. A success path should confirm that the built event's createdAtMillis equals the injected nowMillis. For the avatar helper, a valid group_members_v2 event should still pass. An event that fails the groups-v2 check or belongs to another group should still return false.